The user centre tab on the home screen shows who is logged in, and the profile screen opened from it lets the user change their name. Nothing yet checks the whole path: that a new name saved there reaches the backend and that the user centre then shows it in place of the email. Someone who renames themselves should see the new name right away. A screen-level test should cover this so it keeps working.

The user-centre test class already logs accounts in, opens the tab and checks the name shown (the email for a fresh account) and where each row leads. It does not follow the profile row through an edit. I want a test that logs in a new account, taps m_userinfo_ll, builds UserInfoActivity from the intent the home screen starts, types a name into the username field and taps confirm. It then waits for the "修改成功" toast, checks that the backend store holds the new name for that user id, and waits for shownName() to become the new name. Saving probably refuses to go ahead without a bound phone, so before opening the centre I set a telephone on UserProfile and save it, the way the binding screen would leave it.

I use a non-ASCII name so text handling on the way to the backend and back is covered too. The work is asynchronous, so the test waits with waitFor instead of asserting straight away. The toast only says the request came back. The backend check shows the name was stored, and the last wait shows the tab picks up the change without a manual refresh. The test needs EditText and ShadowToast imports. If the fragment does not refresh after the profile screen returns, that is a real gap, and it would need fixing in the fragment, not worked around in the test.